The chat test classes keep copy-pasting the same few steps. One is following a user by calling the relation API with hand-built JSON. Another is tapping OK on the latest confirmation dialog by casting it to AlertDialog and clicking BUTTON_POSITIVE. A third is reading a TextView's text. Some classes keep private copies of these steps and others inline them. The copies drift apart and bloat the imports. I want each step written once, shared by every chat test, so the tests read as plain intent.

In ChatManagerActivityTest, clearing chat history is confirmed inline. The code casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its DialogInterface.BUTTON_POSITIVE button. Following a user is an inline AppApi.callAs to "/relation/operationRelation" with a hand-built friendId JSON. MyTeamInfoActivityTest has its own private ok() and text() helpers, and ContactsActivityTest has a private follow(). These are the same snippets written again, and they are repeated in SessionFragmentTest too. All of these classes extend ChatTest, so that base class is the natural home. I'll add protected static follow(from, to), confirm() and text(screen, id) there. I'm not putting them in a separate utility class, because the existing user() helper already sits in ChatTest and the tests call it unqualified.

In this file the two inline calls become confirm() and follow(me, followed). The AlertDialog, DialogInterface and ShadowDialog imports then go unused and should be removed. AppApi stays imported, because the getRelationBase check inside waitFor still uses it. I'll do the same swap in the other test classes and delete their private copies, so nothing shadows the base helpers. No behaviour should change: confirm() still taps the most recent dialog's positive button, and follow() sends the identical request. So the proof is that every existing test still passes unchanged, rather than any new assertion.